The camera list adapters, one for saved cameras and one for LAN search results, each duplicate the same two-line row code with their own layouts and view ids. The server request builders also repeat the same URL and post boilerplate. I want the duplication folded into shared pieces so rows look and behave the same everywhere. The camera-add and sign-in tests must keep passing against the unified rows and the request progress dialogs.

Right now CameraSettingsAdapter inflates item_camera and fills item_camera_name and item_camera_uid. SearchListAdapter inflates item_search and fills item_search_name and item_search_id. Both are hand-written BaseAdapters with the same getCount, getItemId and getView. I'm pulling that into a package-private generic base, TwoLineAdapter, with abstract title and subtitle methods, one shared item_two_line layout, and item_title and item_subtitle ids. Each adapter then only says which field is the name and which is the id. I prefer this over keeping two layouts with identical shape, because it leaves one row definition to keep consistent. SearchListAdapter still has to guard its list with synchronized methods, since AddCamera can run on the search callback thread. Also, getItem now comes from the base and returns items.get(position), not getItemContent, so that wants a look.

In CameraAddTest, the row helpers and the search lookup have to read item_title and item_subtitle, or they break once the old layouts go. There is a second problem in dialogMessage. It waits for any latest AlertDialog, but the ProgressDialog that DownloadTask2 shows is an AlertDialog subclass. So the wait can return early and read the wrong message. The wait should skip ProgressDialog instances, and SignInTest needs the same fix for DownloadTask. The tests should pin down that the VSTC000003C search result is found by its subtitle and that the real message text is read.